Our Robolectric test base can only bring up the login screen, so nothing exercises the main screen as a returning user would see it. We want tests to open the main screen for a user who is already logged in, choosing whether the privacy protocol has been agreed. This would let us cover the protocol dialog, deep links and the update flow.

Right now AppTest offers loginScreen(), which builds LoginActivity through Robolectric and nothing else. The new entry and update tests need MainActivity started in a known state. That means a saved user and a known value for the protocol-agreement flag, and both have to be in place before the activity is set up. Otherwise it probably either sends the user back to login or shows the protocol dialog when the test doesn't expect it.

I'll add mainScreen(phone, agreed = true) next to loginScreen(). It stores a UserInfo through the app's own saveUserInfo instead of writing preferences by hand, so the tests stay in step with how the app persists users. It writes "hasAgreeProtocol" into the "AppConfig" preferences with commit(), not apply(), so the value is there before the activity is built. Then it builds and sets up MainActivity. Defaulting agreed to true keeps the update tests free of the protocol dialog. The protocol test passes false and checks that agreeing and declining both behave correctly. Each test should use a different phone number.